The fullscreen Filters destination still types its blank and initial search parameters with the old common SearchParametersDto. The navigation Destination types have otherwise moved to the shared SearchParameters model. Filters should use the shared model too, so navigation hands around one search-parameter type.

FullscreenDestination.Filters is a serializable data class. It carries a nullable blankParameters and a required initialParameters, both typed as SearchParametersDto from the common API package. Its sibling in the Destination interface is being switched to SearchParameters from the shared package, along with SearchResult. If this file keeps the old type, callers that build Filters from SearchResult data, or translate between the two Filters types, have to convert. I only change the import and the two field types, and keep the nullability, the default on searchTask and the internal constructor. The other imports stay as they are; UserRegisterOriginDto keeps coming from the common package, while ImageUploadTypeDto and NorbeNiaOriginDto come from the image and norbenia packages.

Because Filters is @Serializable, SearchParameters probably needs to be serializable as well. Its serialized form may differ from the Dto's, and that could break restoring saved navigation state. Call sites that construct Filters still need a look to see if they pass Dto values. A test should round-trip a Filters instance through serialization, once with blankParameters null and once with it set.